In the record list screen, the loop that parses each JSON entry into a RecordEntity.ResultBean stores it in a local variable called shopBean, which suggests a shop object rather than a record. Rename it so the parsing code reads clearly and is easier to maintain.

In RecordDelegate, the response handler walks a JSON array. For each JSONObject it creates a RecordEntity.ResultBean and reads "Id", "Title" and "CompassId". It sets those three fields and adds the bean to resultList, which then goes to the adapter. The local is named shopBean, probably left over from similar list code written for shops. That misleads anyone reading the loop about what it builds.

I'll rename the variable to record in its declaration, the three setter calls and the resultList.add call. The variable is local to the loop body, so nothing outside that block is affected. The parsing, field order, list building and the page-index check before adapter.setNewData all stay as they are. The capitalized locals Id, Title and CompassId are odd style too, but I'll leave them alone to keep this a pure rename. There is no behavior to test; a compile and the existing list loading are enough.